Two class names in the promotions code say nothing about what the classes are. The class that holds parsed promotions, fetches their content and indexes them by id and priority is called PromotionManager2. That name suggests a second copy of PromotionManager, which is a different class that coordinates modes. The logging helper is called Logger2, which gives no clue that it is the SDK's own logger. Please give both classes names that describe their roles and update every place that uses them. The behaviour and the log messages must stay exactly as they are.

PromotionManager is the singleton that picks a mode and starts it: snapshot, screen capture, expression-variable test, preview or default. It keeps a field of type PromotionManager2. setPromoData builds that object from a JSON payload, passing a flag that tells it whether preview JSON is present. The object then supplies the AppConfig context and the seen promotion ids, it is handed to PromotionSelector.setPromotions, and getPromoData returns it publicly. Its class comment says what it really does: it holds the promotions parsed by PromotionLoader, fetches each one's content, and indexes them by id and by priority. It is a data holder, not a manager. Every error or info message in the file goes through static methods on Logger2: logInfo, logError, logWithPriority, and elsewhere logDebug and logException.

The problem is only in the names. "PromotionManager2" reads as a numbered copy of PromotionManager, so anyone reading PromotionManager has to open the other class to learn it is the data store. "Logger2" has the same numbered suffix and does not say which logger it is. I am renaming PromotionManager2 to PromotionData and Logger2 to SdkLogger. Those names say what each class does and do not collide with the class that uses them.

I considered smaller steps: a comment on the field, or renaming just the variable promoData's type through a wrapper. Both would leave the confusing name on the type that callers write, and a wrapper adds a layer with no purpose. A straight rename is mechanical and changes no behaviour. It has to be complete, because Java will not compile while any reference still uses an old name. I am not changing any log strings, priority numbers or format arguments. Messages such as "==ERR Load promotion calback" keep their current wording, including the typo. That keeps output the same for anyone who filters logs.

One detail of Java matters in the renamed class. Inside its anonymous callback it refers to itself as PromotionManager2.this, for addPromotionByType, promotionsById, handlePromotionLinks and countCompleted. Each of those has to become PromotionData.this, or the code won't compile. Its package-private constructor is renamed along with the class, and PromotionManager keeps calling it the same way. PromotionSelector has a field and a setPromotions parameter of the old type. Its parameter is named promotionManager2, and I may leave that local name alone since it is harmless, but the type must change. UiViewFactory and probably several other files call Logger2 and need the same update. Any reflection, ProGuard keep rules or string lookups that name these classes still need a look, because the compiler will not catch those.

getPromoData is public, so its return type changes for outside callers. If any host app or other module calls it, those callers have to be updated too. I should search for that rather than assume the method is used only inside the SDK.

For testing, the main check is that the project builds with no references left to PromotionManager2 or Logger2. After that, the existing tests around PromotionManager's mode dispatch and setPromoData should pass unchanged. A focused test could call setPromoData with a small payload, then check that getPromoData returns a PromotionData and that its getContext value equals what dispatchMode passes to PromotionFilter. It could also confirm that the log output for a forced error, such as a malformed preview with no content, still prints the same message text as before.